The decoder's frame-handling branch uses a misspelled local variable, `frameReult`, and a packet encoder uses a vague name, `bytes1`. These names make the code harder to read and search. Rename them to correctly spelled, clear names without changing any decoding or encoding behaviour.

In the else branch of the decoder, the code skips all readable bytes from `in`. It then slices the buffer, runs a `NextDecoder` configured with big-endian order and max length 1024, and casts the result into a local called `frameReult`. That local is used three times: the cast assignment, the `skipBytes` call and `out.add`. The misspelling is only cosmetic, but it makes the variable hard to find when searching and looks careless. So I am renaming it to `frameResult` everywhere it is used in the method. I am keeping the declaration separate from the assignment rather than restructuring the logic, because the goal is naming only.

The packet 0x89 builder has a similar smell in `bytes1`. That is a leftover numeric suffix with no sibling variable, so plain `bytes` reads better there. Neither name escapes its method, so no callers need updating. No new test is needed. The existing tests should still pass, which confirms that frame output and CRC-appended packet bytes are unchanged.